In the order history list, orders with status 1, 2 or 3 are labelled "已取消" (cancelled) even though they are still under way. Only status 0 reads "进行中". Rows for unfinished orders can also keep a paid, unpaid or cancelled icon left over from an earlier order when the row is reused. Every order below status 4 should read "进行中" and show no status icon.

Today the status text in MyOrderAdapter checks for exactly 0 to show "进行中" and 4 to show "已完成", and everything else falls through to "已取消". That puts statuses 1 to 3 in the cancelled bucket. Elsewhere the app treats 4 and above as ended, with 5 and 6 as cancel states. So I widen the in-progress test to any status below 4 and keep 4 as completed. Anything above 4 still reads as cancelled. I use a range rather than listing 1, 2 and 3 so the text matches how the work screen decides an order is still open.

The pay icon switch sets an image only for 4 and 5 to 7. Any other status leaves whatever drawable the reused ImageView last had, so a recycled row can show a cancel icon on a running order. A default branch that clears the drawable covers statuses below 4 and any value above 7. I also correct the comment that describes this.

A test should bind a cancelled row and then reuse it for status 2. It should check that the text reads "进行中" and the image is empty. Status 4 with pay status 1 and with another value should still pick the paid and unpaid icons.